A guest who has already picked reading categories can get stuck on the splash screen. This happens when the phone-state permission screen appears and the user grants it only after the splash's usual delay has passed. Granting should always lead to the home screen, however long the user takes to answer.

When READ_PHONE_STATE is missing, the splash launches PermissionsActivity and also runs its own timed step. My guess is that the navigation to HomeActivity after PERMISSIONS_GRANTED only works while the splash is still inside that delay. A late result then probably finds the flow already consumed or cancelled, so nothing opens. I still need to read the splash's onActivityResult and the delayed runnable together to confirm this. The fix should make the grant result decide where to go on its own, using the saved categories, rather than depending on timer state. Simply lengthening the delay would only move the race somewhere else.

The test should cover this exact case. It denies the phone-state permission and stores a SELECT_CATEGORY value such as "4|10" for a guest. It starts SplashActivity and expects PermissionsActivity to open. It then lets 2500 ms pass before delivering PERMISSIONS_GRANTED, and asserts that the next activity started is HomeActivity. The existing splash tests should keep passing unchanged.